When the home page's banner carousel starts auto-advancing, a "Timer-" background thread starts with it. That thread keeps running after the user leaves and the home page is destroyed. Each visit can leave another timer behind, still trying to move a pager on a screen that no longer exists. The banner timer should end when the home page closes, and a test should check this so the leak does not come back.

The home page builds its banner ViewPager once the store data arrives. After that, a java.util.Timer probably runs a RemindTask that keeps advancing the pager. Nothing seems to cancel that timer when the activity goes away, so its thread lives past the activity and keeps a reference to views that are gone. RemindTask also appears to read the length of the raw banner array kept in the banner field. That is worth checking while I am in there, since the comment about it no longer fits if the task changes.

I want to keep the Timer rather than rewrite the carousel around a Handler. The smallest fix is to hold the Timer in a field and cancel it when the activity is torn down. Cancelling lets the timer thread finish. Some edge cases: if banners are disabled, or the data never arrives, no timer exists, so the cancel has to tolerate null. If the banner setup can run more than once, any earlier timer should be cancelled before a new one starts, so only one is ever alive.

The test should check the real thread rather than a flag. It takes a snapshot of the existing threads, then sets up the activity with Robolectric. It waits through StoreStandIn.await until the banner pager has an adapter, then collects the new threads whose names start with "Timer-". It expects exactly one. It then runs pause, stop and destroy, joins that thread with a 5000 ms limit, and asserts the thread is no longer alive.